The box classes read port data through accessors that return an untyped or base type. Every call site, such as calcOutDesc or the qinfo, meminfo and logic-info helpers, has to cast the result to DTensorDesc or EtensorDescriptor. List elements like the SIMD axis and min/max entries need casts too. This makes the code noisy and hard to read. It also means a wrong port type is only caught at run time, as a ClassCastException. I want port data, SIMD axes and min/max entries to come back already typed, so the casts can go and type mistakes fail at compile time. Behaviour must not change.

In YMultXBox every read of port data is wrapped in a cast. `getPortData(inputYPort)` and `getPortData(inputXPort)` are cast to DTensorDesc. The output-port checks in calcOutQInfo and calcOutMemInfo cast the same call again on each of their two or three uses after the null check. When the sub-graph is built, `tdb.getPortData(...)` is cast to EtensorDescriptor for the mantissa descriptor, and `mantUniteTdb.getPortData(...)` is cast to EtensorDescriptor for `setInPortData`. Even `outLogicInfo.getSimdAxis().get(0)` is cast to DSimdAxis. The same pattern shows up in OneDivXOutFloatBox, NonLinOutFloatBox and BinaryOpBox. BinaryOpBox also casts a min/max entry to DMinMax before calling getExp.

The root cause is that these accessors and lists don't carry their element type. Whatever comes out has to be narrowed by hand at each call site. The fix is to let the types flow from the box and tdb base classes, so that `getPortData` on a DBox-style box yields DTensorDesc and on a tdb yields EtensorDescriptor. The SIMD-axis and min/max lists should be typed the same way. That base-class work sits outside this file and still needs a careful look, since I'm relying on it. Once it is in place, every cast here becomes redundant and can simply be dropped.

I could instead add small per-class helpers that wrap the cast, such as a typed input-descriptor getter on each box. That would only hide the casts in a new place, and they would still fail at run time rather than compile time. It would also need repeating in each box class. Typing the shared accessors fixes every call site at once and lets the compiler check them.

The logic itself must stay identical. I'll keep the null checks before dereferencing the output descriptor exactly as they are. I'll also keep the "reuse an already populated qinfo" and "reuse an allocated mem info" branches, and the repeated `getPortData(getOutPortName())` calls; caching them would be a separate change. The `getMinMaxList().get(0)` read for `outputExpParam` still needs at least one entry, which the comment notes. The raw `new Tuple2(...)` in the port map is unrelated and I'll leave it. I'll also leave the `MantExpUniteTdb.outPort` reference used on the MantUniteTdb node.

The other boxes need the same treatment. In BinaryOpBox, the EtensorDescriptor and DMinMax imports become unused once their casts go, so they should be removed. I should check each of these classes for imports that only existed for casts. Other files touched by the typed accessors probably need the same sweep so the build stays clean.

For testing, the key point is that the change is purely at the type level. The build must compile with no new unchecked warnings in these classes. The existing tests for calcOutDesc on YMultXBox should produce the same output shape, qinfo, mem bank and SIMD size as before. A sub-graph construction test should confirm three things. The tdb still receives the merged mantissa descriptor on its X input. `simdIdxParam` still equals inputX's first SIMD dim. `outputExpParam` still equals the exponent of the first min/max entry of the output qinfo.